The TLS platform tests include a case that mostly checks the test environment, not our code. It asserts that ALPN is unsupported because Robolectric is not a Dalvik runtime, and it depends on the host JVM's default SSL socket. That case should go, so the suite only guards behaviour the app relies on.

Right now `leavesUnmatchedSocketsAlone` builds a `TlsPlatform` and makes a socket from `SSLContext.getDefault()`. It calls `configureTlsExtensions` with "localhost" and an empty protocol list, then asserts three things: `getSelectedProtocol` is null, `isCleartextTrafficPermitted("localhost")` is true, and `TlsPlatform.alpnSupported` is false. The last assertion is a fact about the runner, as its own comment says. A null protocol after passing no protocols says little, and the socket comes from whatever SSL provider the host JVM offers. So the case ties the suite to the environment instead of to a contract. I'll delete it rather than try to stub sockets to make it meaningful, because that would only test the stub.

The other test stays as it is. It checks that the certificate chain cleaner is not `BasicCertificateChainCleaner`, that it cleans an empty chain, and that it passes "localhost" through to the trust manager, which is the behaviour we actually depend on. The `SSLContext`, `SSLSocket` and `assertNull` imports become unused and must go. It still needs a look whether `alpnSupported` or the cleartext check are covered anywhere that matters on a real device.